Killing an application whose connection is still being set up can leave that connection's thread running and its entry registered as in progress, because in one case the kill request does nothing with it. Reading start-up arguments from a file is also fragile. An empty file crashes the parser. A trailing "-indirectUrl" with no URL after it throws. The returned argument array can end with null entries. The stream opened on an indirect URL is never closed. All of these should be handled cleanly so that kills are complete and argument parsing returns exactly the arguments found.

In killApp(String, String), when a connection for the id is found in fConnectionsInProgress, the existing code acts only when its condition holds. In the other case nothing happens, so the thread keeps running and the map keeps an entry for an app the user asked to kill. I want an else branch that calls stopMe() on the connection, joins the thread so it has really finished, and then removes connectionId from fConnectionsInProgress. Removing the entry only after the join stops a half-stopped thread from being orphaned. If the join is interrupted, I log a warning that names the method and print the stack trace, the same way the other messages in this file report problems.

In parseArgumentsFromFile, r.readLine() returns null for an empty file, and new StringTokenizer(null, " ") then fails. I return parsedArgs straight away in that case. Whatever it was set to before the try is what callers get now on other failures, so that stays consistent. The "-indirectUrl" guard checks i < parsedArgs.length. That is always true, because i only counts tokens that were written. It does not ensure a following token exists, so a trailing "-indirectUrl" makes nextToken() throw. Checking tok.hasMoreTokens() is the condition that actually matters. With that change, a bare trailing flag falls through to the else branch and is kept as a normal argument.

The array is sized by countTokens(), but "-indirectUrl <url>" uses two tokens and writes at most one slot. That leaves null entries at the end that callers would have to step around. After the loop I copy the first i elements into a right-sized array whenever i falls short of the length. Reallocating once is simpler than counting the indirect pairs in advance.

In parseIndirectArguments the BufferedReader on url.openStream() is never closed. I declare it outside the inner try and close it in a finally, ignoring any close failure, because the line has already been read or the error has already been reported.

Tests should cover these cases. An empty args file must not throw. A file ending in "-indirectUrl" must not throw. A file with an indirect URL must give an array with no trailing nulls. Killing an app still in progress, in the branch that used to do nothing, must leave no entry for it in fConnectionsInProgress.